After the login screen is recreated (for example on rotation), the "create account" link stops working. If the app is rebuilt while a location permission prompt is open, answering the prompt crashes the screen. Both should keep working across recreation.

Two separate recreation problems live in LoginActivity. In onCreate, openForgotPassword and openCreateAccount sit inside the savedInstanceState == null guard. openCreateAccount probably just wires the create-account action to the view, and a recreated activity has fresh views. So after a configuration change nothing is attached and the link goes dead. I am moving openCreateAccount out of the guard so it runs on every creation. openForgotPassword stays guarded, and the comment goes to singular to match. Repeating the wiring on each creation should be harmless, but I still need to check that openCreateAccount does nothing else that should only happen once.

The second problem is that onRequestPermissionsResult passes results to locationHelper, which is lateinit and is probably set only when checkLocationPermission runs. If the activity is rebuilt while the system dialog is up, the result can arrive before that happens, and reading the property throws. I could drop the result in that case, but then the helper never finishes the request it started. So I will initialize it with the same LocationHelper.getInstance(this, this, locationHelperCallback) call when it is not yet initialized. It is worth confirming that getInstance hands back a helper that still recognizes the pending request. Tests should cover two things. First, the create-account action works after a recreation. Second, a permission result delivered to a freshly recreated activity neither crashes nor gets lost.